The fee and user-tab UI tests each repeat the same plumbing. That plumbing covers building the activity a tile or tap opens with Robolectric, reading the next started intent from the shadow, sleeping past the double-tap guard, and waiting for the screen to finish before checking the return to login. This boilerplate hides what each test checks. Move it into the shared test bases so the charge-history test reads as user steps.

Today ChargeHistoryTest builds DeviceAccoutActivity from the intent that openTile(R.id.ll_service_grid2) returns. After tapping titlebar_right_txt, it builds ChargeHistoryActivity from shadowOf(accounts).getNextStartedActivity(). Its expired-session test waits for a::isFinishing and then calls assertBackToLogin. DeviceAccoutTest, RepairTest and InstallTest repeat the same pattern in their own ways, and RepairTest even reaches into InstallTest's statics. I want the base helpers to own this. openTile takes the activity class and returns a set-up controller, and opened(activity, class) builds whatever the activity started next. The tests already in this change use .get() on both, so the helpers probably hand back controllers.

The second cleanup is the isFinishing wait before assertBackToLogin. DeviceAccoutTest drops that wait too, so assertBackToLogin itself probably has to wait for the screen to finish, and I still need to check that. With the helpers in place the Robolectric import goes away here. The month picker and record assertions stay the same. The tests should still confirm that four balance rows load, that the records screen opens from the title bar, and that a reload mid-pick lands back on login.